In the media list, a recycled card can keep content from the item it showed before. A news card that reuses a video card's view still shows the video thumbnail container. An item with no date keeps the previous item's date. Every card should show only its own item's data.

Right now the date view is set only when item.dateObject is non-null, so a card bound to an undated item keeps whatever date text it had before. bindBottomThumbContainer returns early when item.type is null. According to its own comment, only VIDEO touches thumbContainer, so any other type leaves the container visible if the holder last showed a video. That is a recycling bug. The fix is to reset state at the start of each bind: clear the date text in the null branch, and hide thumbContainer before the type check, so that only the VIDEO path makes it visible. Resetting first is simpler than adding an else for every type. The null check on thumbContainer stays, because some layouts lack it.

The inline ad holder has the same problem with an empty image_url, so I'll hide adImage and adView up front there too. A test should bind a video position, assert the thumbnail container is VISIBLE, rebind the same holder to a news position, and assert it is GONE.